In the Solids activity, the save path's media-upload check holds a boolean named `int_drive_id`. The name suggests an integer Drive id, but the value actually means "a Drive account is linked". The condition deciding whether media upload is scheduled right away is therefore hard to read and easy to misjudge. It should read plainly, with no change in behaviour.

Today the code reads the "drive" preference and stores whether it is non-empty in `int_drive_id`. It then schedules the media alarm immediately with `am.set(AlarmManager.RTC_WAKEUP, ...)` only if the device is online, that flag is true, and `image_drive_id` is not null. The logic is correct, but the name misstates the type and the meaning. Anyone checking the comment above it against the condition has to translate it in their head. I'll rename it to `driveLinked` and update its single use in the `if`.

This is a pure rename. The expression, the preference key, and the three-way condition all stay exactly as they are. I'm making the same kind of cleanup elsewhere: `xz` becomes `hairWashed` in Bath, `paramMenuItem` becomes `item` in Bottle, and `rrr` becomes `updatedRows` for the MEDIA_DRIVE update. No new test is needed. If one exists, it should confirm the alarm is set only when the device is online, "drive" is non-empty, and an image folder id is present.